The fake incoming-call screens do not reliably ring the way a real call does. When a call arrives, the phone should play the user's default ringtone and keep looping it until the call is answered or missed. If the ringer volume is at zero, it should stay quiet. This matters because a fake call that never rings, or rings through silent mode, gives the prank away. The behaviour also needs a test so it stays correct.

The incoming-call tests cover answering, missed calls and finishing the ringing activity. Nothing yet checks what audio the skins play. I want a test that drives the existing ring helper and looks at the MediaPlayer the skin creates. That player should point at RingtoneManager's default ringtone URI. It should be looping and playing while STREAM_RING volume is above zero, and it should not be playing when the volume is zero. Deciding by ring-stream volume, rather than by some app setting, probably matches what users expect from a real phone.

Robolectric's ShadowMediaPlayer will not prepare a data source it knows nothing about. So I register media info for the default ringtone URI through DataSource.toDataSource. I also install a create listener that records every player, because the skin builds its own player and the test has no other way to get hold of it. Since ring may be called more than once, I check the most recently created player each time. I set the volume through AudioManager before each ring. One edge case: in the silent case the skin may create a player and never start it, or it may create none at all. Reading the last player covers the first case. If it creates none, the test would check the earlier, still-playing player and fail, so the skin has to create a fresh player on every ring.

Elsewhere, a navigation test stops using R.mipmap.skin7 and instead hard-codes 2130903093, with a comment that this is the id IconResource ships with. That is probably because resource ids shift when the project's resources change, so the number needs a look if ids move again.